Every hard-coded service address repeats the same inline rewrite that swaps scheme and host for the lka.server system property. The copies are scattered across several classes and can drift apart. I want one shared place for this behaviour, with identical results everywhere.

Today getImageLink, both branches of getServerUrl, ServerCommunication's baseUrl and the two campaign-push URLs in LKACampaignsScheduler each call replaceFirst with the pattern "^\\w+://[^/]+" on a literal address. The replacement is System.getProperty("lka.server", "$0"). When the property is unset, "$0" puts the matched scheme and host back, so the address stays as it was. When it is set, the property value replaces them. I'm adding a public static helper on LKALinks that takes an address and returns the rewritten one. Each call site then passes its literal to the helper. The behaviour stays exactly the same, including the "$0" default. The property is still read on each call, so changing it at runtime keeps working. baseUrl stays an object whose toString is evaluated lazily.

A test should check three cases. With the property unset, the address comes back unchanged. With it set, only the scheme and host change, and the path and trailing slash are kept. A value containing a "$" or backslash is still read as replacement syntax, as it is today. The documentation comment placement on getImageLink deserves a second look.